The sync screen tests carry their own private helpers for reading a view's text and the latest dialog's message, and other test classes keep slightly different copies of the same thing. One idles the main looper first, another trims the text and returns an empty string when no dialog is showing, and another is named differently. That makes assertions behave differently from class to class. I want the sync tests to read text and dialog messages the same way as the rest of the suite. The offline-save check should also only ever see the dialog raised by that click.

Right now the sync test class defines a private text(Activity, int) and a private dialogText(). The dialogText() idles the main looper and then casts the latest ShadowDialog's android.R.id.message to a TextView. In the queue-row test it also casts row views to TextView inline, and it casts the error dialog's message the same way. RequestsTest has its own dialogText(), which trims the message and returns an empty string when the latest dialog is missing or not showing. HomeFragmentTest calls something named latestDialogText. These copies drift apart. A message with a trailing space passes in one class and fails in another.

My plan is to use one text-reading helper and one dialog helper from the shared test base, probably AppTestSupport, for every class, and drop the local copies here. That makes the imports for Activity, TextView and ShadowLooper unused. The row assertion becomes text(row, R.id.typeTxt), which means the shared text has to accept a View and not only an Activity. The error-dialog assertion goes through dialogText(). I'm not keeping the local versions with a tweak, because the whole point is a single behaviour.

There is one edge case in the offline save test. The sync screen is opened while online, and that can leave an earlier dialog as the latest one. Checking for "Please check your Internet!!" after the click could then read a stale dialog, or, with the stricter shared helper, an empty string. To avoid that, I reset ShadowDialog right after going offline and before clicking btnSave, so the latest dialog is the one that click raised. The tests should still confirm the exact messages: "Unit 9999 is not in your stock" for the error icon, and both the toast and the dialog text for the offline save.